When a web request finishes, its progress dialog is dismissed straight from OkHttp's callback thread. If the request was started on a background thread, the dialog's show may not have run yet on the main thread. The dialog can then stay on screen or be touched from the wrong thread. The dialog should reliably close once each request succeeds or fails, wherever the request was started.

Today `onFailure` and `onResponse` both call `dialog.dismiss()` directly on OkHttp's callback thread. The dialog is shown by a runnable posted to the main thread. So when the request is started off the main thread, the network reply can come back before that show runnable has run. The dismiss then happens first, the show comes after, and the dialog stays up for good. Dismissing from a worker thread is also fragile on its own. I want a small helper that posts the dismiss to a `Handler` on the main looper. Because the show was queued before the request went out, the dismiss is queued behind it and runs after it. That ordering is what fixes the race. Wrapping every call site in `runOnUiThread` would not do it, because this class can report to a fragment or an activity and may not hold an activity.

Once dismissal is posted, exceptions from the dialog no longer surface inside the try block. So the Javadoc on `onFailure` should only promise that receiver exceptions are caught and printed. A test should start a request from a background thread, answer it immediately, and check that the dialog ends up dismissed on both the success and failure paths.